The data-binding implementation classes compare and notify using hard-coded integer variable ids such as 55, 59 and 23. These numbers only work while they happen to match the generated BR ids. When variables are added or renumbered, they silently bind the wrong variable or none. The bindings should always follow the project's current BR ids.

In ActivityLiveStatusBindingImpl, setVariable routes to setLiveState only when the id is the literal 55. The setter then calls notifyPropertyChanged(55). Nothing ties 55 to the variable's real BR constant, so if BR is renumbered, setVariable returns false for the real id and observers get the wrong id. The same literals appear in the other binding impls, and 59 is used for viewModel in several of them. One fix would be to rewrite the numbers to whatever BR currently holds. That only postpones the same breakage, so I'll reference the named constant, importing com.almera.dms.BR and using BR.statusData in both the comparison and the notification so the two can't drift apart.

The other impls get the same treatment, and their comments that explain the magic numbers get trimmed. A test should call setVariable with BR.statusData and check that it returns true and that the live state is set. It should also check that an unrelated id returns false and that a property-change callback receives BR.statusData.